The online Capsize screen, the online game screen and the offline game screen track game progress in an integer `phase` field. Every assignment and comparison uses bare numbers such as 0, 4, 5 and 6, and comments have to explain what each number means. That makes the waiting, info-fetch, result and start states hard to read, easy to mistype, and easy to let drift between screens that should agree. Each phase should be referred to by its meaningful name in all three screens. Runtime behaviour must stay exactly the same.

Right now the online Capsize screen writes `phase = 0` when it initialises and when a game starts or game information arrives. `reset()` writes `phase = 5` after a seated player sends IS_READY. The observer path writes `phase = 6` alongside `CapsizeState.GET_INFO`. `ShowResult()` writes `phase = 4`. `paint` checks for 5 or 6 to draw the bare board with the animated frame, and the end-of-game handler returns early when `phase == 4`. The other online screen uses the same numbers, plus -1 before HandleFlags sets a phase, 1 for waiting on input, and 2 for engine thinking. The offline game screen compares against 2 with a comment saying that 2 is PHASE_THINKING. So a naming scheme already exists, but only some of the code uses it.

The problem is readability and consistency, not a fault in behaviour. Comments such as "phase 5 makes paint show the waiting screen" are the only link between a number and its meaning. Nothing stops one screen from reading 5 as waiting while another writes a different value for the same situation. I want to replace every literal with a named constant: PHASE_NULL for -1, PHASE_STARTING for 0, PHASE_WAITING for 1, PHASE_THINKING for 2, PHASE_SHOWRESULT for 4, PHASE_READY for 5 and PHASE_GETINFO for 6. These should sit where all three screens can see them, probably in Cons, since the offline screen implements Cons and already refers to PHASE_THINKING. I still need to check where that constant lives and whether OnlineScreen reaches it the same way. Any names that don't exist yet go beside it, with values exactly equal to the old literals.

An enum would be more type-safe, but `phase` is a plain int shared across several screens and probably declared in a base class. Changing its type would touch every reader and writer, and any arithmetic or persistence that relies on it, for no change in behaviour. Named int constants keep the bytecode comparisons identical and make this a pure rename, which is what I want for a refactor with no tests guarding it.

The main risk is getting a value wrong. If PHASE_READY or PHASE_GETINFO doesn't equal 5 or 6, `paint` stops drawing the holding screen and falls through to normal board drawing before any game data exists. If PHASE_SHOWRESULT isn't 4, a second end message while the result is showing would be processed again and could stack result dialogs. The comments also need updating in step, so they describe the state by name rather than repeating a number the code no longer shows. In the online game screen, the start branch in `paint` moves from PHASE_STARTING to PHASE_WAITING. That transition must stay one step, so the opening-move check still runs only once.

Beyond the Capsize screen, the online game screen needs the same treatment in `init`, the observer path, initialisation, `reset`, and each `paint` check, including the touch-assist condition and the temp-board drawing during thinking. The offline screen's AGAIN guard should compare against PHASE_THINKING directly, and its comment can drop the numeric explanation. I should also search the rest of the project for any remaining `phase ==` or `phase =` with a literal, so the naming ends up complete rather than partial.

A test should pin each constant to its old value. It should check that `reset()` leaves the screen in PHASE_READY, that `ShowResult()` sets PHASE_SHOWRESULT together with `CapsizeState.SHOW_RESULT`, and that the observer path sets PHASE_GETINFO with `m_isHaveInfo` false. It should also confirm that an end message arriving while in PHASE_SHOWRESULT is consumed without action.